Pre-populating a survey from a saved answer can crash. If the saved answer has answer text but no option id, or lists more option ids than comma-separated answer texts (for example ids "3,7" with text "Red"), building the pre-populated choices fails. Such answers should load without crashing: mismatched entries simply get no pre-filled "other" text.

When an answer is applied, the code splits `surveyAnswer.optionId` and `surveyAnswer.answerText` on commas. It then walks the option ids by index and, for a matching choice that accepts a message, copies `answerTexts[i]` into the choice's text and default value. Two things break this. A null `optionId` goes straight into `TextUtils.split`, which probably throws on null input. The guard before indexing only checks `answerTexts.length > 0`, so with ids "3,7" and a single text, reaching index 1 reads past the end of `answerTexts`.

My fix is small and stays in place. I turn a null `optionId` into an empty string before splitting, which probably yields no ids, so the loop does nothing. I change the bound to `answerTexts.length > i`, so a missing text at position i just skips pre-filling that choice. Matching, trimming and first-match behaviour stay as they are. Tests should cover a null optionId with answer text present, more ids than texts (the later matching choice keeps its text unset), and the normal "3,7" / "Red,Other text" case still setting choice 7.